When ServiceEmployeeView is bound to a different employee list, its list view keeps showing the old adapter, which still holds the first list and the type, yanShou and handler given at first creation. Rebinding the view to a new list (for example when reused for another service item) should show that list's employees with the current settings.

Right now bind assigns listEmp to the incoming list, but the adapter is built only once, the first time. Later binds go down the branch that calls setIsCanEdit, setIsUpdate, setAmount and notifyDataSetChanged on the existing adapter. That adapter still holds a reference to the original list object, so after a bind with a new list it keeps rendering stale rows. mType, yanShou and handler are also fixed from that first construction. The fix is to drop the adapter whenever bind receives a list that is not the same object as listEmp. The existing else branch then creates a fresh ServiceEmployeeAdapter over the new list with the current values.

I compare by reference, not equals. Rebinding the same list object keeps the cheap notify path, and a structurally equal but distinct list still needs its own adapter. A better alternative would be a setter to swap the list inside the adapter, but the adapter's internals still need a look, so recreating it is simpler. The field doc and the else-branch comment need rewording to say "once per list object." A test should bind list A, then list B, and check that the list view's adapter shows B's items. It should also check that rebinding A itself reuses the adapter.